In the countdown service, some names give no hint of their purpose. The pause branch loops over the timers with a variable called `model1`, and `startTimer` takes a parameter called `s`. Both should get names that say what they hold, so the code reads clearly, with no change to behaviour.

In the pause branch, the service shows the Resume/Reset notification and then loops over `timers`, writing each one back through `RecordDatabase.updateTimerRecord`. The loop variable `model1` suggests a model numbering that doesn't exist, so I'm naming it `timer`. `startTimer(String s)` uses its argument only in the "startTimerCome" debug log, where it says who asked to start the ticker, so `caller` fits. These are pure renames. The loop body, the log text and the `tickerRunning` check stay exactly as they are.

I'm not changing the signature's type, and I'm not dropping the parameter even though it only feeds a log. Dropping it would change every call site, so that would probably be a separate change. A Java parameter rename doesn't affect callers. I'll still grep for any reflective or string-based use, though that's unlikely. There's no behaviour to test beyond a compile and a quick pause/resume check that the records still persist.